The game's host glue class in package a is called g, and its members are a_3 (the running MIDlet), a_8 (the shared instance), d() (start), the overloaded a(...) (show a screen, optionally after an alert) and b(int) (end the MIDlet). Every screen switch in WakeBoarding and the test host's helpers read as g.a(...) or g.a_3, which tells a reader nothing. The class and its members should have descriptive names so that screen changes, startup and shutdown read plainly at each call site. Behaviour must stay exactly the same.

Today the glue class g holds the running WakeBoarding in a static field a_3, which the constructor sets. It also holds a static singleton a_8. startApp calls a_8.d(), which calls launch on the MIDlet. The two overloads of a forward to display.setCurrent, one with a Displayable and one with an Alert plus the Displayable to follow it. b(int) calls notifyDestroyed and ignores its argument, which its doc comment calls the caller's reason code. The class doc already says what each piece is for. Only the names are opaque, and since g.a(...) appears at more than a dozen screen transitions, that opacity spreads through the whole game file.

I can see two ways to fix this. One is to leave g in place and wrap it in a second, well-named facade. That leaves two names for the same thing and keeps the cryptic one reachable. A straight rename is cleaner: g becomes App, a_3 becomes midlet, a_8 becomes instance, d becomes start, both a overloads become show, and b becomes exit, with its parameter named reason. The bodies stay as they are, apart from the field reference now being midlet. Because the class name changes, the file in package a has to move to match it.

The call sites in WakeBoarding change mechanically. The menu, game, scorecard, score-entry and submit-result screen switches all become App.show. The error path that shows errorAlert over menuCanvas becomes the two-argument App.show. The exit paths in the key-handling case 26 and in destroyApp become App.exit(4). startApp becomes App.instance.start(), and the constructor assigns App.midlet = this. The import changes from a.g to a.App. I need to keep the argument order and the surrounding assignments to mode and screen untouched, because some of these transitions sit inside try blocks or come just before a break.

Outside this file, the test Host reads the MIDlet after Headless.main returns, so both of its reads of g.a_3 become App.midlet and its import changes to a.App. Anything else that refers to a.g by name, such as a manifest entry, a build script or a keep rule for a shrinker, still needs a look. The MIDlet entry point is unnamed.WakeBoarding, so the JAD and manifest MIDlet class probably do not change.

There are a few edge cases. The overload split between show(Displayable) and show(Alert, Displayable) must survive the rename, because Alert is itself a Displayable and the one-argument form stays callable with an alert. The static initialiser of instance still runs on first use of the class, and midlet is still set in the WakeBoarding constructor before startApp calls App.instance.start(). That order matters, because start dereferences midlet. exit still calls notifyDestroyed, and destroyApp still calls exit, exactly as before. No reentrancy behaviour changes.

The existing host-driven tests are the right check. They launch through Headless, read App.midlet, cancel its timer and assert that menuCanvas is shown. Passing them shows that startup wiring and the first show call still work. I would also want a test that the error path of the score submission sets the alert over the menu, and a test that the exit key path ends the MIDlet. Those would pin the two-argument show and the exit call to their previous behaviour.